The serializer for TextWithButtonHeader builds its nullable icon slot through a project-local nullable helper. Other serializers are moving off these ad hoc helpers. The icon slot should use the standard kotlinx.serialization nullable wrapper, so that all serializers build nullable slots the same way.

Right now childSerializers returns two plain StringSerializer.INSTANCE entries. The third slot comes from NullableSerializers.ofLazy(TextWithButtonHeader.childSerializers, 2), which presumably reads entry 2 of the class's lazy array and makes it nullable. That helper is a local wrapper with no obvious advantage, and sibling serializers are moving to the library's own nullable extension. So I resolve the lazy entry directly: I call getValue() on childSerializers[2], cast the result to KSerializer, and pass it to BuiltinSerializersKt.getNullable. I also import kotlinx.serialization.builtins and update the comment so it names the new call.

The behaviour should stay the same. Slot 2 has to remain nullable, because the decode and encode paths treat the icon as nullable, and it has to describe element 2. I'm not sure whether NullableSerializers.ofLazy did anything beyond wrapping, such as caching, so that still needs a look. A test should check that the descriptor for element 2 is nullable. It should also round-trip a header with a null icon and one with a non-null icon.